The rule on the pickup/delivery screens that stops an active option from being switched off or deleted checks whether analytics is enabled. It should instead follow whether Dralarix Pay is on for the shop. Otherwise shops get blocked, or not blocked, for the wrong reason.

Today the switch-off and delete listeners guard on analytics.isEnabled(), and the delete path also checks instruction?.isActive(). That has nothing to do with payments. The view model already holds configLoader, a lazy PaymentAvailabilityManager, but it is private. The listeners are separate classes working against the view model's state, so they cannot reach it. I am making configLoader public so both listeners can read configLoader.value.isPaymentEnabled. The delete guard will also read the view model's isActive LiveData instead of the instruction. I am not injecting a new dependency into each listener, because the manager is already resolved in the view model. isValid in the companion also becomes public, probably so code outside the class can reuse the validation.

Saving currently calls paymentRepository.updateSetting. I want it to go through updateItemAndEmit, which saves and publishes what the server returns. That method is being widened from private to internal on TableStatusRepository; whether paymentRepository resolves to that method still needs a look. Failure still clears isSaving and success still fires reloadEvent. Tests should check that the block triggers only when payments are enabled, not when analytics is.